The leave request form accepts dates it should refuse. An end date earlier than the chosen start goes through silently. Moving the start past an already chosen end leaves that stale end in place. The leave screens also act too early: submitting a request or approving and rejecting requests (including after "select all") can fire before the screen's own list has loaded, sending requests based on nothing.

Wanted: an end before the start is refused with "结束时间不能早于起始时间". A later start clears an end it has passed, so submitting then asks "请选择结束时间". The leave buttons do nothing until their list has arrived. Separately, the recruitment detail page should render its HTML body with a base URL.

Today the leave form in PersonnelManagementActivity checks only that a start is picked before an end, and that the start is not earlier than tomorrow. An end picked before the start is stored as is. A start moved past the end keeps the old end, so the pair can be inverted when "提交" runs. I want picking an end earlier than the start to toast "结束时间不能早于起始时间" and keep the old value. I want a start that moves past the end to clear the end, so the existing "请选择结束时间" check catches it on submit. Clearing seems better than refusing the new start, because the user is usually just moving the whole range forward.

The second problem is timing. The manage screen and GPPersonnelManagementActivity's review screen load their lists over the network. Their buttons are live straight away. "通过" and "驳回" after "全选" can post /leavestatus for an empty or stale selection, and "提交" can post /addleave before the page has loaded what it depends on. The fix is probably to keep these actions inert until the relevant list answer has been handled, rather than disabling views, which would be easy to forget to re-enable on error paths. I still need to check each error path so a failed load doesn't leave the buttons dead for good.

For the tests, holding the server.backend lock keeps replies from landing, so I can tap everything while the lists are pending. Then I assert that neither /addleave nor /leavestatus was ever sent. The existing validation test extends naturally. Pick start day 3 and end day 2, expect the new toast. Pick end day 4, then start day 5, and submit to get the missing-end message. Then continue with the valid day-1 range as before.

Finally, the recruitment detail WebView currently uses loadData. I'm switching it to loadDataWithBaseURL, probably so the Chinese HTML and any relative content render reliably. The apply test then has to read getLastLoadDataWithBaseURL instead of getLastLoadData to find "负责小学数学辅导".